The RxJava `CompositeDisposable` and `Schedulers` types are imported under meaningless aliases (`mf0`, `q05`) across the fragments and view models. This makes the subscription code hard to read and search. Readers should see the real type names in every file that uses them.

In UserRepeaterListFragment, `CompositeDisposable` is imported as `mf0` and `Schedulers` as `q05`. The `disposables` field is built with `mf0()`, and the repeater request subscribes on `q05.io()`. The aliases add nothing. They only hide which types are in play, so anyone reading `subscribeOn(q05.io())` has to look up the import to know it is RxJava's IO scheduler. I will drop both aliases and use the plain names. Behaviour stays the same because the imports point at the same classes.

The same pattern appears in MainViewModel, UserImageListFragment, and several other view models, so I am changing them together. A partial rename would leave the codebase inconsistent. The `gi` alias for `AndroidSchedulers` is still there and may deserve the same treatment later, but I am keeping this change scoped to the two types. No test is needed beyond confirming that everything compiles and that nothing still refers to `mf0` or `q05`.